Several methods keep a local variable that only holds `this` (usually called `self`, sometimes chained into another alias) and then read and write fields through it. This happens in the training panel's draw code and in similar spots elsewhere: projectile aiming, the level-select float animation and the server settings save handler. It makes simple field access look as if it touched another object, and it clutters already long methods. I want these methods to use fields directly on the current instance, with no change at all in what is drawn, computed or saved.

In the training panel's draw method, the page-1 branch declares `TrainingPanel self = this` right after translating the painter by `-currentOffset` and `-itemList.targetOffset`. Every later field read goes through `self`: `maxLines`, `innerWidth`, `hitState`, `rowHeight59`, `selectCooldown`, `itemList` and `itemScrollBar`. Inside the soft-key block, a second alias `sb` is set from `self`. Further down, the member-page loop declares its own `TrainingPanel self = this` inside a nested block and uses it only for `maxLines` when it places the bonus and value text. None of these aliases is ever given a different value. Each is just a second name for the receiver.

That is the problem. The indirection suggests that another panel instance might be involved, so anyone reading the header and row layout (the `headerX + maxLines` offsets, the `maxLines << 1` indent for effect lines, the icon position from `labelSlot78`) has to stop and confirm that `self` really is `this`. It also adds declarations to a method that is already hard to follow. The same pattern shows up in `Projectile` when it sets `launchDelay`, `velX` and `velY`, in `LevelSelectScreen` when it updates `floatSpeed` and `floatOffset`, and in `ServerSettings.commandAction` when it reads the IP, port and toggle fields. I plan to clean these up together so the codebase stays consistent.

The approach is mechanical. I delete each `self` declaration and replace every use with an explicit `this.` qualifier. I could drop the qualifier and write bare field names, but keeping `this.` makes the replacement one-for-one and easy to check against the old expressions. It also avoids any question of a local shadowing a field. For `sb`, I only change its initializer from `self` to `this`. The alias is confined to the small soft-key outline block, and rewriting those four `fillRect` calls is not needed for this cleanup. The `Painter` aliases `pa`, `pb` and `rowPainter` stay as they are, because they alias a parameter rather than the receiver and are outside this task.

For correctness, a field reached through a local copy of `this` is the same field reached through `this`. Evaluation order and values are unchanged, including the compound `rowY += this.rowHeight59` and the `floatOffset += floatSpeed` update. One thing I do check is that none of the rewritten uses sits inside an anonymous or inner class body, because there `this` would mean a different object. Every alias is declared and used within the same method body on the outer instance, so `this` means exactly what `self` meant. The two `self` variables in the training panel are in separate scopes, so I must remove both and leave no stray reference in either.

No other code needs to change. These are method-local names, so callers, fields and signatures are unaffected. The `super.drawInfo(pa)` call and the early `return` that skips the member page keep working the same way. In `ServerSettings`, the order is still: reset both fields when either is empty, then write the boolean, the UTF string and the parsed port, then call `saveBytes`.

Since behavior should be identical, verification means compiling cleanly with no leftover `self` references, then comparing results. The training page should outline the same selected row and place the header, rows, bonus text and icons in the same positions. Projectile velocities and step counts should match for the same inputs. The level-select float offset should follow the same bounds. The saved server settings bytes should be unchanged.